The object that starts and cancels split installs is imported and called as `EventReporter`, which is misleading: it is not a reporter of events, it is the split install manager. Callers should reference it under a name that says what it is, so install and cancel code is easier to follow.

Right now DFWorkShop cancels a pending request by calling `EventReporter.getInstance(op.task.context).cancelInstall(sessionId)`. FeatureInstallHandler starts installs through `EventReporter.forContext(...).startInstall(request)`. That name suggests telemetry, so anyone reading the cancel path would not guess a session is really being torn down. I am renaming the class in splitinstall.manager to `SplitInstallManagerProvider` and updating every caller. The accessors `getInstance` and `forContext` keep their names, and so do the methods `cancelInstall` and `startInstall`, so only the type name changes at each call site.

I am doing a straight rename rather than adding a new class beside the old one. The old name is wrong, and leaving it around as an alias would keep the confusion going. No behaviour should change: `hasCancel` is still set after the cancel call, and the success listener is still attached to the returned task. Other callers probably exist, so I still need to search for leftover `EventReporter` references before calling this done. Tests should check that cancel and start still reach the same underlying manager.